The expression classes behind the audit adjustments detail view hold their intermediate results in placeholder locals: `__val` in the final-audit-option setter, `__currentValue` in the value getter, and `__visible` in the visibility check. The same pattern shows up in other expression classes, for example `__extractNullsRetVal`. These names say nothing about what the variable holds, so the code is harder to read, review and step through in a debugger. I want each of these locals to be named after the value it carries, such as the final audit option or whether the period is auditable. Behaviour must not change at all.

In the midterm-installments expressions class, `defaultSetter_5` coerces the incoming object to a `typekey.FinalAuditOption` when it is not already one and is non-null. It throws a `NullPointerException` if `getpolicyPeriod()` returns null, and otherwise passes the result to `PolicyPeriodBaseEnhancement.setFinalAuditOption`. `value_4` returns null when there is no period; otherwise it returns the period's final audit option. `visible_0` returns false when there is no period and otherwise returns `isIsAuditable`. The logic is fine. The problem is only that the result locals have generic, underscore-prefixed names that carry no meaning.

I'll rename the locals in place: `finalAuditOption` in the setter and the getter, and `auditable` in the visibility method. I'm choosing renames over collapsing each method into a single return expression. That keeps the structure of these classes uniform and keeps a named local a debugger can show, and it leaves the existing explanatory comments next to the assignments they describe. None of the new names clash with existing locals or parameters. The parameter is `val`, and the other local is `policyPeriod`, so nothing is shadowed.

The same treatment applies to the sibling classes. In the read-only audit adjustments expressions, `value_2` and `visible_0` follow the identical pattern. In the midterm-reporting class, `visible_0` does as well. In the nonproportional agreement coverage input set, each `__extractNullsRetVal` becomes the property it extracts: `attachmentPoint`, `attachmentIndexed`, `coverageLimit` and `limitIndexed`. Other files in that family probably have the same pattern and need a look too. I'll leave generated-style identifiers that are part of the call contract alone: method names like `value_4`, `defaultSetter_5` and `getpolicyPeriod`, and parameters like `__VALUE`. Other code probably calls them by name.

The edge cases to keep intact are these:
- a null period still makes `value_4` return null;
- a null period still makes `visible_0` return false;
- a null period still makes the setter throw `NullPointerException`;
- a non-null value of another type is still coerced;
- a null value is still passed through as null.

A test should pin these down for each renamed method, and check that a valid period round-trips the option through setter and getter. Beyond that, compiling cleanly is the main check, since the renames are purely local.